The coroutine scope used in these database helpers is typed with an unclear local name, `zax`, instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read, and it doesn't match the kotlinx coroutine APIs it interacts with. The scope should be declared with the real `CoroutineScope` type everywhere it appears.

In `OverwritingInputMerger`, the helper has a fallback path for when the caller isn't already in a transaction context. On that path it reads `roomDatabase.ResultReceiver` into a local typed as `zax`. If the value is null, it calls `ApiClient.RemoteActionCompatParcelizer("")` and sets the local to null. The `zax` name says nothing about what the value is. The same type appears across the project in many places: lambda receivers, view listeners, `runBlocking`-style helpers, flow builders, and a canceller that cancels a scope. All of these are used as a `CoroutineScope`, so I'll switch to that type directly rather than keep an opaque alias.

In this file, the change is the new `kotlinx.coroutines.CoroutineScope` import and the retyped local. The null-check behaviour stays the same. The field on `roomDatabase` and every signature that accepts or returns the scope need the same type, or this assignment won't compile. That includes the function that builds the scope from a `createConfig`, the suspend invoke operators, and the constructors that store a scope. I still need to check that no code relies on `zax` members that `CoroutineScope` lacks. A compile of the whole project is the real test. A unit test should confirm the null-scope path still behaves as before.